The my-products table screen no longer builds against the current shared base fragment, view-model, command and rating helpers. It still uses names and call styles those layers have dropped or renamed. I want it brought in line so the project compiles, with the same behaviour as before. Confirming tag 1324 deletes the selected items and shows the snackbar. Register-reminder results and errors are handled as today. The menu follows list and page state. Home navigation should cancel a pending delete only while this screen is actually visible, since this screen only needs to react when it is on screen.

Today the fragment talks to its collaborators through an older vocabulary. It overrides getShouldRegisterEventBus and parks subscriptions in disposeBag. It starts deletion through a free-standing reset helper applied to viewModel.deleteSelectedItemsCommand, and reads observable fields with getFieldValue(field). It opens the reminder with a named reminderModel argument and asks appRating.shouldPrompt. It clears the rating flag through appRating.preferences and assigns binding.viewModel and binding.rootViewHandler as properties. The shared layers now expose other names for all of these. The fragment fails to compile, and the fix is to follow their current shape rather than add shims.

Most of this is mechanical renaming. The base fragment's override becomes shouldRegisterEventBus, and the disposable container becomes destroyDisposables, used both with addToDisposeBag and add. The delete command is now deleteSelectedCommand, and I trigger it with the execute extension, passing Unit, instead of reset. Field reads become the receiver-style getFieldValue() on listState and pageState. The rating check becomes shouldShowRating with the same timestamp argument, and the preference writer becomes preferenceHelper. The key string and the false value stay exactly the same. The reminder call passes the result positionally. The binding uses setViewModel and setRootViewHandler. I still need to confirm each new name against its declaration, and in particular check that openReminder's first parameter is the reminder model.

The one behavioural piece is the cancel-delete wiring. Right now onCreate sets viewModel.cancelDeleteCommand.relay.callback to a lambda returning isVisible. That probably gates whether the command may run, and the home-navigation handler calls execute unconditionally. That relay hook no longer fits the command API. Rather than find a new way to inject a predicate into the command, I check isVisible directly in onHomeNavigationSelected before calling execute. This keeps the visibility rule local to the only caller that needs it. It is evaluated at the moment the event arrives, as the callback was. The view model also stops holding a lambda that captures the fragment. If anything else executes cancelDeleteCommand, it loses the visibility gate, so I should check other callers.

Edge cases need some care. The snackbar is still guarded by isAdded. Reminder navigation is still skipped when isStateSaved. On errors, only a NoRegisterReminderException combined with a true rating answer opens add-product. The flag is still cleared after every error, even when the state was saved. The confirmation branch still reacts only to 1324L and ignores other tags. The menu logic still clears first and inflates only for Normal or AllFiltered page states.

Other parts move alongside. The view model and products service change signatures, for example getProducts and saveProducts returning typed deferreds. The shared extensions package must now provide execute. The lifecycle owner of destroyDisposables should dispose it in onDestroy, and I want to verify that in the base fragment. In the same package the map binder also follows renamed APIs.

A test should pin down three things. A home-navigation event while the fragment is not visible leaves the delete state untouched, while a visible fragment runs cancelDeleteCommand. Confirming with tag 1324 executes the delete command and shows the snackbar, and any other tag does nothing. A register-reminder error writes false under huntingapp:rating.settings.ratingFlag whether or not navigation happened.